The account-order view factory refers to Dagger's runtime through single-letter names, `dagger.internal.b` and `dagger.internal.c.a`. These names make the code hard to read, and they probably won't resolve against the standard Dagger library. The factory should use Dagger's real factory and null-check types, the same as the other module factories in the app.

Right now `AccountOrderModule_ProvideAccountOrderViewFactory` implements `b<AccountOrderContract.View>` and returns from `get()` through `c.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. By the way it is used, `b` has to be Dagger's `Factory` and `c.a` has to be `Preconditions.checkNotNull`. The single-letter names are unclear, though. They will probably fail to compile against the real `dagger.internal` package. They also don't match the other module factories I'm converting: the wallet, WX entry, login, all-order, pre-sales and account-order model factories.

I'll change the imports to `Factory` and `Preconditions`, switch the implemented interface and the `create` return type to `Factory`, and call `checkNotNull` with the same message. Behaviour stays the same: `get()` still returns the module's view or throws on null. Any callers that hold the result of `create` as `b` will still need a look. A simple test would build the module with a view, check that `get()` returns that view, and check that a null view throws with the exact message.